The loading screen code works but reads awkwardly. It has an unused import, builds the percent label with hand-written buffer appends, waits in an empty-bodied for loop that sleeps in its update clause, and keeps a thread variable that is never used. Clean it up so it is easier to maintain, with no change to what the player sees or to the timing.

In LoadingCanvas, the Canvas import is dead because the class extends GameCanvas. The percent label is built with an explicit StringBuffer appending the int-cast percent and "%". The run loop polls busy with a for statement that has an empty body and does Thread.sleep(50L) as its step. Clearing busy happens at the end of paint, and that releases the wait. showLoading assigns a new Thread to a local inside parentheses only to call start on it. In GameCanvas, the constructor has a bare this.getWidth() call whose result is thrown away, next to the screenHeight assignment.

I want each of these in its plainest form. String concatenation of (int) percent with "%" yields the same text. A while(busy) loop that sleeps 50 ms per pass polls the same way as the for loop. Starting new Thread(instance) directly drops the pointless local. Removing the discarded getWidth call is probably harmless, but it is worth checking that no platform relies on it for a side effect. Nothing should change in the output, so a check only needs to confirm that the label still reads like "42%" at y=33 and that the loop still exits once paint clears busy.